The image hover preview in the Project Explorer stops working once the explorer is closed and reopened, or when a Project Explorer in another window is hovered. Only the first tree ever hovered shows the preview. Hovering an image file in any explorer tree should show its preview, including trees created after the first.

There is one static `toolTip`. It is created in `show` on the first hover and bound to that first `Control`. Later hovers only change its image path. When that tree is disposed because the explorer closed, or the hover comes from a different tree, the tooltip is still attached to the old control, so nothing shows. `hidden()` would also call `hide` and `deactivate` on a tooltip whose control is already disposed.

I could create a new tooltip on every hover. But reusing it for the same tree is fine, so I only rebind when the parent differs. To do that, `ImageToolTip` needs to remember its control in a final field. In `show`, when `toolTip.control != parent`, I hide the old tooltip first and then create a new one for `parent`. I also guard `hidden()` so it skips a tooltip whose control is disposed. The test should open the explorer, hover, close it, reopen it and hover again. Both times it should check that the image path matches and that the tooltip's control is the current tree.